The header of the create-incident screen still speaks its own callback dialect. It hands back a lambda that has to be run inside some column, and when no category options exist, tapping the category field reports a null category. That is a confusing way to say "open the picker". The rest of the screen is moving to a single event channel into the contract. The header should be an ordinary composable that draws itself, sends screen events like its siblings, and makes tapping the category field clearly mean "open the category picker".

Today `Header` takes the content state and an `onCategorySelected: (IncidentCategory?) -> Unit`. It does not draw anything itself. It returns a `ColumnScope` lambda, so the caller chooses where it runs. Inside, it shows the date caption and value. When `categoryOptions` is null or empty, it shows an `InputField.Selection` whose click calls `onCategorySelected(null)`. Otherwise it passes the options and the same callback to `CategoriesField`. Null therefore carries two meanings, "nothing chosen" and "please open the picker". The callback type also ties the header to `IncidentCategory` when it only needs to report a user intent.

I'll turn it into a plain composable that emits UI and takes `dispatch: (CreateIncidentContract.Event) -> Unit`. Tapping the field will send a dedicated field-clicked event instead of a null selection. I could keep the lambda-returning shape, but that sets it apart from the other pieces the content body calls directly with `dispatch`. The click handler stays `remember`ed and keyed on `dispatch`. Null and empty option lists still both lead to the selection field, and a null `selectedCategory` still shows as an empty value. While I'm here, I'll align the `Label.Set` and selection-field arguments with how the other fields call them: `text` for the label and `placeholder` for the hint. Elsewhere, `field` is used for the required/optional marker.

`CategoriesField` has to accept `categories` and `dispatch`. The call site in the content body and the contract's event type also need updating, and the reducer or view model needs a look so it handles the new event. The `withDefaultPadding` import moves as well. A test should check three things. First, tapping the selection field dispatches the field-clicked event exactly once. Second, null and empty option lists both render the selection field. Third, a non-empty list renders the options, with the date shown in every case.